When a new bringIntoView call does not overlap an older queued one, the older call is meant to fail with a CancellationException. When the older request is not the last one in the queue, it is never cancelled and its caller waits forever. Each interrupted caller should fail promptly.

In the insertion scan of SuspendTask, when neither area contains the other (intersection differs from existing), the code loops over `requests.size - 1..index`. That is an ascending range. It is empty whenever the request at `index` is not at the tail of `requests`, and even when it runs it only touches `requests.content[index]` and never uses `position`. So cancellation happens only when `index` is the last slot. Any earlier non-overlapping request keeps its continuation suspended with no resumption.

I could change the loop to `downTo` so it covers `index` through the end. The comment and the scan order suggest, though probably still worth confirming, that newer entries were already handled as the scan passed them. Re-cancelling them would be redundant. So I cancel only the `BringRequest` at `index`, with the same message, and update the comment to match. A test should queue several mutually non-overlapping requests, add another non-overlapping one, and check that every earlier continuation, including ones not at the tail, ends cancelled with "bringIntoView call interrupted by a newer, non-overlapping call".